In CityThreeLinkage.setTextProperty, the variable that holds the spinner item view is named "adapter", yet it is a TextView, not an adapter. Readers could mistake it for the spinner's ArrayAdapter. It should carry a name that matches what it holds, with no change to how items are styled.

setTextProperty takes the item View, casts it to TextView, and sets text size 13, color #767676, left gravity and padding of 0, 8, 0, 0. The local is called "adapter", which is misleading in a class that also works with spinner adapters. I plan to rename it "tv". That matches the short TextView name used in the selection listeners in the linkage code (TwoLinkage names it "tv" too), and the same naming cleanup is probably being done elsewhere.

This is a pure local rename, so nothing outside the method needs to change and behaviour stays the same. The existing comment about the cast only holding for android.R.layout.simple_spinner_item stays as it is. I am not addressing that cast risk here. No new test is needed. A rendering check should still show the same size, color, gravity and padding as before.